The data-fetching class in this Android app has several try/catch blocks that catch an exception only to rethrow it unchanged. One wraps the SD-card read path, one wraps downloading a zip to /sdcard, and one wraps unzipping it. They add nesting and noise without changing behaviour, so the download and extract flow is harder to read and maintain. The goal is the same behaviour, with exceptions reaching callers exactly as they do now, in plainer code.

Today the block that checks `sdCardExist` and ends in `split_month_date` sits inside a try whose only catch is `catch(IOException e) { throw e; }`. In the download branch, the loop that copies `httpUrl.getInputStream()` through a `BufferedInputStream` into a `FileOutputStream` for `/sdcard/`+zipname is wrapped the same way. So is the call to `Getdata.upZipFile`, which catches `ZipException` and `IOException` separately and rethrows each untouched. Rethrowing the same exception object keeps its type and stack trace, so these blocks do nothing. Since they already rethrow, the enclosing methods must already declare the checked exceptions, probably `IOException`, which `ZipException` extends. Dropping the wrappers therefore needs no signature changes, though I'll confirm the declared throws before relying on that. Callers need no change.

I'm not adding try-with-resources or moving `bis.close()` and `fos.close()` into a finally. That would change how streams behave on failure, which is a separate fix. As now, an exception mid-copy leaves both streams open. I'll keep that visible and not claim this refactor fixes it. A test should pin down three things. An `IOException` during download still reaches the caller. A `ZipException` from `upZipFile` still comes out as a `ZipException`. The success path still writes the file and extracts it to the same folder name, built from zipname without ".zip", then "_", then year.